Lazy-delegate fields across the app, such as dialog and activity view bindings, are typed as an unclear app-local interface, `br3`, that only mirrors Kotlin's standard lazy contract. These fields should use the standard Kotlin lazy type so the code reads plainly and interoperates with kotlin-stdlib directly.

Right now LiveActionDialog keeps its binding in a field typed `br3`. In onCreate it copies that field to a local and calls getValue(), then casts the result to LiveActionBinding and passes its root to setContentView. The `br3` interface only duplicates what kotlin.Lazy already offers. LazyValue even implements `br3` while wrapping a kotlin.Lazy internally. So the field type adds an obscure name without adding any behaviour. I'll retype the field and the local in onCreate to kotlin.Lazy. I'll import kotlin.Lazy and drop the `br3` import. The cast and the getValue() call stay the same.

This can't be a change to one file. Every holder of these fields has to move together: other dialogs, activities, CacheEntryHeader, the drawable handler in f02, and the serializer singleton. LazyValue has to implement kotlin.Lazy, or the assignments won't compile. Whatever builds `binding` in the constructor probably needs its return type checked too. A quick test should open the dialog and confirm the content view is the binding root.